In the order list adapter of MyChangeActivity, the gift image is loaded with an explicit ImageView cast on the view from the holder. That cast is a redundant-cast warning, and it forces an import used only for that one line. The code should load the image without the cast and stay warning-free.

In convert(), the adapter passes item.gift.filePath and the holder's iv_gift_pic view to GlideUtil.toCommon. It casts the result of helper.getView to ImageView first. This BaseViewHolder's getView is probably generic, returning whatever view type the call site expects, so the compiler can infer ImageView from toCommon's parameter. That makes the cast redundant. I still need to confirm that getView has a generic signature and that the parameter type of toCommon is ImageView or a supertype. Otherwise, dropping the cast breaks the build.

Once the cast is gone, the android.widget.ImageView import has no other use in this class, so I remove it as well. Nothing changes at runtime: the same view reaches toCommon. Since this is just cleanup, a clean compile and a quick check that gift images still show in the order list are enough.